When a WebView's renderer process crashes or is killed, SchemaWebViewClient reports it as handled, but the dead WebView stays attached and alive in the view hierarchy. Later use of that view can crash the app. The dead view needs to be taken out of service.

At present, onRenderProcessGone in SchemaWebViewClient only returns true. That tells the system the app has handled the loss, so the app process is not killed. Nothing else happens, though. The WebView whose renderer died stays in its parent and is not destroyed. Android's guidance is that a WebView in this state cannot be reused, and further calls on it can crash. Returning true without cleanup just hides the crash until later.

The fix is to detach the view from its parent when that parent is a ViewGroup, then call destroy(). The view is nullable and its parent may be missing or not a ViewGroup, so both are handled with a safe call and a safe cast. Recreating the WebView or reloading the page is up to the host screen, and this client has no way to do it. Whoever owns the WebView probably keeps a reference to it, and that still needs checking so the destroyed view is not touched again. A test should confirm the method still returns true, that the view is removed from its parent and destroyed, and that a null view or a parentless view does not throw.